The catch blocks in this service-connection class, and in many similar places across the codebase, name their exception variables with arbitrary numbered forms such as e1, e2 and e3. The numbers carry no meaning and vary from block to block. We want one consistent, plain name for caught exceptions, so the code reads uniformly and reviewers aren't left wondering what the numbering signifies. Behaviour must not change.

In YYServiceConnection the connect path has several independent try/catch blocks. One fetches the config manager and calls setCountryCode, one registers a ServiceReadyNotifier, and one sets a BliveStatEventSender. The disconnect path unregisters the notify listener. Their catch parameters are named e1, e2 or e3, apparently at random. Each catch parameter is scoped only to its own block, and none of these blocks is nested inside another catch that already binds a variable named e. So renaming every one to e causes no shadowing or clash, and it does not change what is caught, logged or passed to LogDelegate.infoWithThrowable. The message text stays "setBliveStatisSender got RemoteException " with e.getMessage() appended, as before.

I'm choosing a bare rename over something more descriptive, like naming each variable by its exception type, because elsewhere in the project the convention already appears to be plain e. For example, JsonHelper has an inner catch using e next to an outer e2. The same sweep applies to HttpManager, ServerConfigLet, LoginCallback, ConfigServiceProxy, TaskLet, ProtoHttpStats, ProtoStatisticLet, JsonHelper, SMusicDetailInfo and StatInterceptor. In each file I still need to confirm that the new name doesn't collide with an enclosing e, as it might in JsonHelper's nested structure. Multi-catch and final parameters keep their modifiers. No test asserts on variable names, so the check that matters is that everything still compiles and the existing tests still pass unchanged.